The call-status report in the Xcal mobile controller maps the status with bare numbers 0 to 5. A reader cannot tell which call state each number means without looking up the API. The branches should name the call states (idle, setup, traffic and so on) so the mapping is clear. The report text must stay exactly as it is.

Right now the `when (status)` block compares the status against the literals 0 through 5. Each branch builds a report of the form "[name] STATE " and appends `i_infoCallTime`, except CALLEND, which leaves the time off. The strings already say which state each number stands for, but the numbers themselves repeat knowledge that belongs to `XcalMobileOpenApi`. I want the branch conditions to use that API's named call-state values, `IDLE`, `SETUP`, `TSETUP`, `TRAFFIC`, `RELEASE` and `CALLEND`, instead of keeping the literals with a comment. That way the API stays the single source of the mapping.

I still need to check that those members exist as Int values equal to 0 through 5 in that order. If any value differs, the behaviour changes without warning. I also want to know whether they are compile-time constants, so the compiler can flag duplicate branches. Out-of-range statuses still match no branch, and the dispatch of `CALL_STATUS` after the `when` is untouched. A test should feed each status and assert the exact report string, including the missing call time for CALLEND.